The audio player view model, like several activities around it, builds its RxJava pipelines through short, meaningless aliases such as r50, e60, h60, jv and si0 imported from androidx.core.util. Nobody reading the code can tell that these are Observable, the main-thread scheduler, a disposable handle, a view click stream and a click-event type. That makes the playback timer, the delayed loading indicator and the like-button handler hard to read and risky to change. These spots should use the real library types directly, and playback, loading and like behaviour should stay exactly as it is.

Right now the view model holds its playback timer as an h60. It starts the timer with r50.interval(20, MILLISECONDS) and hops to the UI thread with e60.OooO00o(). When the player is preparing, it schedules the delayed loading indicator with r50.just(0).delay(88, MILLISECONDS). The like button is wired through jv.OooO00o(likeIv) with a 500 ms throttleFirst, and onLikeClicked receives an si0. From how each one is used, these are clearly RxJava's Observable, AndroidSchedulers.mainThread(), Disposable, RxBinding's RxView.clicks, and the Unit event that clicks emits. Their names just say none of that.

I'll switch each alias for the real type: io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, com.jakewharton.rxbinding3.view.RxView and kotlin.Unit. I'll leave the surrounding pipelines untouched, so the 20 ms interval, the 88 ms delay, the 500 ms throttle and the dispose-before-restart guard on playbackTimer all stay as they are. I considered wrapping these calls in a small local helper instead. That would just add another layer of indirection, which is the problem I'm trying to remove. The other activities are getting the same treatment in parallel, and the same names everywhere keep things consistent.

I'm deliberately not touching e00, q00, t00 or the OooO00o method on the disposable bag. Their real identity isn't obvious from these call sites, and they still need a separate look. The one thing I do need to confirm is that t00.OooO00o accepts an io.reactivex Disposable. If h60 was a different type, the calls that add to the bag would stop compiling. It also matters that onLikeClicked now takes Unit: its parameter type has to match what RxView.clicks emits, or the lambda that calls it won't compile. I'll probably also need to check that the rxbinding3 and rxandroid dependencies are declared in the build.

A test should check that the behaviour hasn't moved. Starting playback should dispose any previous timer and tick on the main thread about every 20 ms. The preparing state should show loading after the 88 ms delay. Repeated taps on the like button inside 500 ms should trigger a single focus toggle, and nothing should happen when there is no current audio.